The scene actions of an `ar` element (track mode, scene transforms, lights, animations, detection, media, recording and so on) can only be reached as JS calls on the embedded view. A page that fires them as ordinary H5 container bridge actions gets no answer. These bridge actions should reach the `ar` view's event handling and send their results back through the bridge context. When no `ar` view exists yet, the call should be answered with an invalid-parameter error rather than left hanging.

Right now H5Ant3DView builds an H5EventReceiver in its constructor from itself, the Ant3DView event handle and the context. That receiver is reached only through the embed path, which is what the existing test drives with EmbedStep.send and callFromJS. The H5 container has no plugin registered for these action names, so a bridge event such as getTrackMode goes nowhere. I want a simple plugin that registers every scene action the receiver understands and forwards each event, along with its action, param and bridge context, to handleH5Event.

A bridge event carries no element id, so the plugin cannot look up a particular view. I have it use the receiver of the `ar` view made most recently. H5Ant3DView binds its receiver right after creating it. The plugin keeps it in a static WeakReference, so a discarded view is not kept alive, and binding and reading are synchronized. If nothing is bound, or the reference has been cleared, handleEvent answers with sendError and INVALID_PARAM. The action list has to be kept in step with what the receiver handles.

I extend the existing camera test after the view exists. The test uses a small H5BridgeContext that collects the results from sendBridgeResult into a thread-safe list and returns the test activity, which is why that local becomes final. Through a fresh plugin, getTrackMode must answer trackMode 0, matching the embed path, and translateScene with only x and y must come back through the same context with error 2. Together these show that both results and errors travel over the bridge.